Some names in the web screen and its contract are unclear and make the code harder to read: a throwaway `url1` variable, a `view2` parameter on the title callback, and a presenter factory called `createModel12`. They should read plainly, with no change in behaviour.

In `WebActivity`, the PDF download path builds a `URL` into a local `url1` and uses it only once, to call `openConnection()` and cast the result to `HttpURLConnection`. I can inline that into one expression, and the read timeout and the rest of the download stay as they are. The `WebChromeClient`'s `onReceivedTitle` names its first parameter `view2`. The usual name is `view`, and I pass it straight to the super call. Nothing in that override reads it otherwise, so there is no shadowing to worry about there. The title shortening logic stays as it is.

In the contract's `Presenter`, `createModel()` delegates to a protected `createModel12()`, whose number suffix means nothing. I rename it to `newModel()`. Because it is protected and `Presenter` is a final Kotlin class, no subclass can call or override it, so only the call in `createModel()` needs updating. These are pure renames, so the only check needed is that everything still compiles and the web screen behaves as before.